In the country and maps lists, a row's check box can show the wrong state after the list is filtered, because a row can show another country's check. Also, turning selection mode off keeps the old selection. Each row should reflect its own country's selection, and leaving selection mode should clear it.

In `CountryAdapter`, a long press flips `selectionMode` and calls `notifyDataSetChanged`, so every row is bound again. The bind code wires `cbSelected` so that changes update `selectedItems` and call the selection callback. It never sets `cbSelected.isChecked` from `selectedItems`. When a row view is reused for a different country, for example after typing in the search field, the box keeps whatever state the previous country left there. The fix is to set `isChecked` from `getSelectedItems().contains(country)` on every bind. I should check that this assignment, placed after the check-box handling, cannot re-enter that handler and add a duplicate entry. On long press, I clear `selectedItems` when selection mode turns off, so hidden boxes carry no stale picks. `MapsAdapter` has the same code and needs the same fix.

The test should select a row, filter the list down to a single row, and assert that row's check matches its own country. It should then clear the filter and check that the original row is still checked and the others are not. This needs to be covered in both the countries and the areas screens.